A live stream today never reaches its viewers as video. The broadcaster's camera only shows in its own on-screen preview and is never sent to the media server. The viewer screen therefore sits behind its loading cover and never shows the streamer's camera. Viewers should see the streamer's camera live once they join, and again when a paused stream resumes. A stream that nobody publishes should leave the viewer on the loading cover with no video. Without this, "going live" shows viewers a chat room and no picture.

Right now the broadcaster's startStream builds its own PeerConnectionFactory. It creates a video source and track and sinks that track only into binding.cameraRenderer. Its own comment says there is no publish client for the media server. On the viewer side, playStream only starts the audio manager, so cameraRenderer is never initialised and loadingContent is never hidden. That is the whole gap: no media goes out and none comes in.

My plan is a shared MediaServerClient, built from the activity's peerConnectionFactory. The broadcaster uses it to publish its video track under the stream id, and the viewer uses it to play that stream id. The broadcaster keeps the track it creates so it can publish again later. Pausing already tears things down, so pausePublish's subscriber should stop the publisher and clear it. On resume I publish first, and call resumePublish only once publishing has started. Viewers play again when the backend tells them about the resume, so the track has to be on the server before that message goes out. The null check on publisher also matters, because the 1000 ms throttle still lets a repeated request arrive. The viewer initialises cameraRenderer with an EglBase context in playStream and calls play there and in onStreamResume. play stops any earlier player first. Once a track arrives it adds the renderer as a sink and hides loadingContent on the UI thread. onDestroy stops the player and releases the renderer. I don't want to change the ExoPlayer replay path, because recorded streams still go through it.

For tests, the stub backend's media-server side needs to record which streams have a live track and which play requests it refused. The fixture gains publish, which captures through a Camera1 capturer and waits until the server has the track. It also gains play, which waits for publication and counts frames, and refused. In goLiveAndEnd, an outside player should receive frames from the real broadcaster. In watchAndChat, a fixture publisher should reach both the app's viewer renderer (lastFrame set, loadingContent GONE) and a second player. A new test covers an unpublished stream: once the server has refused it, after settling, lastFrame stays null and loadingContent stays VISIBLE.

Edge cases: play before publish must not hide the cover. Stopping a null player must be harmless. On destroy the renderer is released only after the player is stopped, so no frames land on a released sink.